The helper methods on `CommonViewHolder` carry a meaningless "2" suffix: `setText2`, `setVisibility2`, `setImageResource2`, `getContext2` and most of their siblings. A few others, such as `setOnClickListener`, `getView` and `setTagWithKey`, do not. Because of this mix, adapter code reads awkwardly and people have to guess which spelling each helper uses. The helpers should have plain names that match the Android view methods they wrap. Every adapter that binds rows through this holder should use those names. Row binding must behave exactly as it does now.

Today `CommonViewHolder` is a thin convenience layer over its item view. Each setter looks up a child with `getView(viewId)`, calls the matching Android method on it, and returns `this` for chaining. Some setters are guarded. `setOnCheckedChangeListener2` only attaches the listener when the view is a `SwitchCompat`. `setAutoLinkMask2` and `setLinkTextColor2` only act on a `TextView`. `setMovementMethod2` checks for null and for `TextView`. Two accessors hang off `getItemView()`, `getContext2` and `getResources2`, and `getTag2(viewId, key)` hangs off `getView(viewId)`. `getTag2` throws a NullPointerException when no view has the id. Apart from these guards, the methods are simple delegation.

The problem is only naming. The "2" says nothing, and the rule for which helper has it is unclear. The adapters show the cost. `DietHabitAdapter` calls `setOnClickListener` on one line and `setOnLongClickListener2` on the next. `PeerGuestBookAdapter` mixes `setTagWithKey` with `setVisibility2`. Dropping the suffix makes each helper read like the `View` or `TextView` method it wraps, which is what a reader expects.

The code suggests another approach. I could add unsuffixed methods and keep the old ones as deprecated forwarders. I don't think it is worth it here. As far as I can tell, every caller is an adapter inside this project, and I can update them in the same change. Forwarders would keep both spellings alive, and that mix is the thing I want to remove. So I rename the methods in place and leave every body as it is, guards included. That keeps binding behaviour identical.

The risk is name collisions. A suffix like this was probably added at some point to dodge a clash. Before renaming, I need to check what `CommonViewHolder` extends. Its superclass must not already declare `getContext()`, `getResources()`, `setTag(int, Object)` or `getTag(int, int)` with a conflicting return type or meaning. I also need to check the untouched helpers between the renamed ones. An existing overload such as a `setText` or `setTag` taking different parameter types would make overload resolution matter for literal arguments. If a real clash turns up, that method keeps a distinct name instead of silently shadowing something.

The callers have to change in step, or the build breaks. That covers `PeerGuestBookAdapter`, `ExerciseHabitAdapter`, `DietHabitAdapter` and probably other files that use this holder. I will search the whole project for each suffixed name, including `getResources2` and `getContext2`, which are used inside expressions rather than as statements. The compiler will catch any call I miss, since the old names will no longer exist.

A test should pin down that the renamed helpers still delegate and keep their guards. It should cover these cases:
- `setVisibility` and `setText` change the target view.
- `setOnCheckedChangeListener` attaches to a `SwitchCompat` and leaves other views alone.
- `setAutoLinkMask` and `setLinkTextColor` do nothing on a non-`TextView`.
- `setMovementMethod` does nothing on a non-`TextView`.
- `getTag(viewId, key)` returns a value stored with `setTagWithKey`.
- `getTag` still throws when the id is absent.

The test should also confirm the return value is the same holder, so chained calls keep working.